The QR invite handling in the friend management screen keeps a needless duplicate of the scanned fields just so the confirmation dialog's callback can read them. This clutter makes the code harder to read. The callback should use the scanned values directly, with behaviour unchanged.

When a scanned invite is not the user's own login, the dialog's positive button calls friendViewModel.sendQrInvite with the first two parts of the scanned string. Today it reads them through finalSplt, a copy of the splt reference made just before the dialog is built. That copy only helps if splt is reassigned somewhere, because a lambda can capture only effectively final locals. So before dropping the copy, I need to check that splt is assigned exactly once in this scope. If it is, the lambda can read splt[0] and splt[1] directly, and the compiler will reject the change if I am wrong.

The behaviour stays the same. The error dialog for the user's own login, the network check and the no-internet toast are all untouched. This is part of a small tidy-up that also drops throwaway temporaries in FriendViewModel and a redundant toString in the avatar drawable. No new test is strictly needed, but a quick check that scanning a valid invite still sends it is worthwhile.